Every network call builds a brand-new Volley request queue, so each screen and the background route pinger start their own dispatcher threads again and again. The app should share a single request queue across all activities and services, avoiding thread churn and leaked contexts.

Right now postVehicleLocation in RoutePingerService calls Volley.newRequestQueue(getApplicationContext()) on every ping. The activities do the same with their own context in their request methods: Login, MainActivity, ServiceActivity, BranchActivity, ImpersonateUserActivity, vdcurscanActivity and PuntomioEventsActivity. Each call spins up a fresh queue with its own cache and network dispatcher threads that nobody stops. For a service that pings location repeatedly, that adds up. The activity-context calls can probably also hold on to a dead activity.

I'll add a lazily created static queue to the existing Helper class rather than a new singleton class or an Application subclass. Helper already holds app-wide static state, and no manifest change is needed. The getter is synchronized because the service and the UI could hit it at the same moment. It always builds the queue from context.getApplicationContext(), so passing this from an activity or service is fine. Every caller switches over, and the Volley import goes away where it is no longer used. A test should check that repeated calls from different contexts return the same instance, and that the queue is bound to the application context.